On the Pay Premium screen, the "number of dues" field shows a rupee sign in front of a plain count, as if it were money. It should show just the number. Also, the local database cursor read during setup is never closed, which leaks resources each time the screen loads.

The fragment loops over `localCursor` with a do/while on `moveToNext()` and then moves on to building the `SendOTPModel` request without closing it. Every visit to the screen probably leaves an open cursor, which Android reports as a leak and which holds database resources. I will close it right after the loop. That spot covers both the empty and non-empty cases, because the close sits outside the if block that guards the loop. A try/finally would be more robust, but nothing between query and loop obviously throws, so a plain close keeps this small.

For the display, every renewal field is set with `getString(R.string.rupee)` plus its value, and `txtNoOfDues` got the same prefix by copy-paste. `getNoOfDues()` is a count, so I will set the text to an empty string plus the value. The other fields keep their rupee prefix. A test should check that the dues text has no rupee symbol while the amount fields still do.